The account-center dialogs (change password and similar ones) look up their layout resources with a generic resource-id helper. They should resolve these names as layout resources, so that the general HTML layout and the single-text nav tool inflate correctly wherever that layout is shown.

ChangePasswordDialog hands DialogParams.setLayoutRes the result of ResUtils.getResId("m4399_ope_uc_general_html"). It also passes ResUtils.getResId("m4399_ope_extension_nav_tools_single_text") to setToolClickListener. Both names refer to layout files, and both consumers treat the value as a layout resource. Next to these calls, view ids go through ResUtils.getViewId. So the id should come from the layout-typed lookup, ResUtils.getLayoutId, rather than the generic one. I should check exactly what getResId resolves against, but a type-specific lookup is probably what these callers need. I'm not going to add a special case for this, because a typed helper already exists.

The same pattern shows up in BindPhoneDialog, PersonalSettingDialog (for m4399_ope_uc_setting_dialog) and BindIdCardFragment's getLayoutRes and initNavigation. All of them should change together. I'll search for any other getResId callers that pass layout names. For a test, I'd open each dialog and confirm the layout inflates and the tool button click fires its listener.